The authenticator classes, CableAuthenticationExtension among them, still use the project's own copies of the annotation, safe-parcel and equality/null-check helpers under com.valsafen.android.internal. Other code expects these classes to build against the standard AndroidX annotations and the Google Play services common internals. Because of that gap, two parallel sets of the same utilities are kept in sync. Each class should depend on the standard library equivalents. Parcel layout, field ids, creator names, null rejection and the order-insensitive equals/hashCode contract must all stay exactly as they are.

CableAuthenticationExtension holds a single required List, parcelled as field id 1 through the generated CableAuthenticationExtensionCreator. The constructor rejects null through ObjectUtils.requireNonNull and accepts an empty list. hashCode goes through EqualityUtils.hash over a HashSet built from the list, so order and duplicates do not matter, which matches equals. All of this rests on the in-house annotation, gmsclient and safeparcel packages. I want this class and its siblings on androidx.annotation and com.google.android.gms.common.internal instead.

The mapping is mechanical. NonNull comes from androidx. SafeParcelAnnotations.Class, Field, Constructor and Param become the nested annotations on SafeParcelable. ObjectUtils.requireNonNull becomes Preconditions.checkNotNull, which also returns its argument, so the assignment in the constructor keeps working. EqualityUtils.hash becomes Objects.hashCode. The creator name and the field id stay as they are, so the creator the processor generates should still read and write the same layout. SafeParcelWriter moves to the gms package too, and writeToParcel should need nothing beyond the import.

One edge case is hashCode. Objects.hashCode is varargs, and I pass it a single HashSet. That should hash the one-element array built around the set rather than the set itself, probably the same way EqualityUtils.hash did. The numeric value may differ from before, but it stays consistent with equals, and that consistency is the only thing callers can rely on.

The same swap has to happen in PublicKeyCredentialDescriptor, PublicKeyCredentialParameters, PublicKeyCredentialCreationOptions and any remaining authenticator classes. The build also needs the gms basement and androidx annotation dependencies. Tests should pin down four things. A null list throws and an empty list is accepted. A parcel round trip gives back an equal object. Two extensions holding the same elements in a different order, or with a repeated element, are equal and share a hashCode.